In ExecutorProviderFactory, each executor kind (background, lightweight, blocking, UI thread) is turned into a coroutine dispatcher through the opaque helper s7.B_2.m, whose name says nothing. Readers have to look the helper up to learn what it returns. The factory should state the conversion directly so its behaviour is obvious at the call site.

Right now create() picks a qualifier from kind: 0 means Background, 1 Lightweight, 2 Blocking, anything else UiThread. It fetches the Executor registered under that qualifier and passes it to s7.B_2.m. That helper only calls executor.asCoroutineDispatcher(), so the indirection adds a hop and hides the intent. I'll call asCoroutineDispatcher() on the cast executor in each branch and import it from kotlinx.coroutines. The value handed back stays the same CoroutineDispatcher, and the qualifier mapping, including the else branch for UiThread, stays as it is.

Other places still use helpers from B_2 in the same way: e() for SupervisorJob, b() for CoroutineScope, a() for CompletableDeferred, k() for ensureActive. I'll replace those call sites with the direct kotlinx calls and then drop the unused helpers and imports from B_2, keeping u, g, v and the withContext helper. A test should check that each kind resolves the executor under the right qualifier and returns a dispatcher that runs work on that executor.